The home feed is not built from the home screen file today. That file only carries notes saying the home content and its item-key helper moved to a separate page file, which was used while the home screen file was left out of the build. Now the file is being built again, and the home feed should live there next to the boot intro and the carousel sections. The Home entry point and the recomposition restart should go through it, and the boot intro should still head the feed on first launch. The feed's filters, sections and refresh behaviour must stay the same.

Right now this file defines CarouselSection, BootScreen and smoothStep. Where HomeContent and itemKey used to be, it has only two comments pointing at HomeFeedPage.kt. The home screen entry (HomeScreens.Home) and the restart callback (HomeContentRestart) both call HomeFeedPage.HomeContent, and HomeFeedContent keys its shelves with HomeFeedPage.itemKey. That split existed only so the Listen tab had a page while this file was out of the build. With the file coming back, keeping the feed elsewhere leaves the home screen code in two places.

I'll put HomeContent back here as the restartable composable with only a changed mask, skipped when the mask is 0. It reads the container, player controller, sources, memory cache and track store. It remembers the selected filter and the filter list, picks the active filter by label, builds the feed loader, and collects the library flows: recent, top, recent songs, history, saved and playlists. It then wires up the refresh, prefetch, collection and scroll-registration effects and hands everything to HomeFeedContent inside a lazy column. itemKey comes back as a top-level function: "s:", then the id, then ":" and the first artist's title. HomeFeedContent can then call it unqualified.

I could leave HomeContent in HomeFeedPage and delegate to it from here. But then two definitions of the home feed would have to be kept in sync, and the restart callback would recompose something other than what Home calls. Having one definition here, and pointing HomeScreens.Home and HomeContentRestart at HomeScreenKt2.HomeContent, is cleaner. HomeFeedPage's copy probably has to go or be trimmed, and I still need to check what else references it. Several names this body reads (homeModule, client, memoryCache, settings.prefs, status.flow, the library list accessors) go through a small adapter file over the container's existing members. PrefetchEffect and HomeContentRestart get constructors that take the extra kind byte, and ArrayUtils gains a list-plus-list overload and firstOrNull. HomeFeedContent loses its intro flag and instead checks AppLocals.intro inside its "boot" item, so the intro no longer depends on a constructor argument.

The filter cache needs care. The in-memory entry wins. Otherwise the prefs JSON string is parsed once per remembered slot. A blank string gives an empty list without touching the parser, and any parse failure falls back to empty. Non-object entries are skipped, and an object is kept only when "t", "s" and "k" are all non-blank. "p" is read only when present and not JSON null. If no filter matches the selected label, the loader gets a null filter.

Ordering in the merged list matters too. Feed items come first and extra-section items follow, and deduplication by itemKey keeps the first occurrence, so the feed always wins over an extra item with the same key. An item with no artists gets a key ending in "null", which is odd but stable. The extra section is re-read from the cache whenever the feed key changes, so sections don't leak between filters. The feed is non-null only in the Present state.

Tests should cover the filter parsing cases: blank string, malformed JSON, a missing key dropping the entry, and "p" being absent, JSON null or present. They should check that a duplicated key keeps the feed's item and its position, and that itemKey produces exactly the expected format. A recomposition through HomeContentRestart should call HomeContent with the mask ORed with 1. And the boot item should render only when AppLocals.intro is true.